Several controller tests each keep their own copy of the same helper for changing a seed department's department parameter and then refreshing the cached configuration. The copies differ in small ways, such as the ID offset used on insert. Every caller also has to remember the old value and restore it by hand in a try/finally. This is repetitive and easy to get wrong, and a missed restore leaks configuration into other tests. Tests should be able to set a department parameter in one call and have it restored automatically after each test.

In CleanSterilizeControllerTest, the disinfection test points CJCleanSterilizeUrl at the stub and blanks WJCleanSterilizeUrl through a private setDepPara. It updates Sys_DepPara for hospital 1 and department 1, or inserts a row with ID 9000 + ParaID if nothing was updated, or deletes the row when given null. It then calls beanDefineAndDataConfig.startUp() to reload the cache and returns the previous value. The test saves both previous values and writes them back in a finally block. Because of that, the whole body of assertions sits inside a try, and the class autowires BeanDefineAndDataConfig only for this helper.

ReportAuditControllerTest has an almost identical private copy. RegistrationTestData has a static version that takes the JdbcTemplate and config as arguments and inserts with 9900 + ParaID. The real problem is duplication plus manual restore: every test that changes a parameter has to write the save-and-restore pattern itself. If a test forgets it, or adds a parameter and not its restore, the change leaks into later tests through both the table and the refreshed cache.

I'll move the helper into WebUISTest, since every one of these tests already extends it. The base class will hold its own JdbcTemplate and BeanDefineAndDataConfig. A protected setDepPara(code, value) writes the value and records the original in a LinkedHashMap, but only the first time a given code is touched. An @AfterEach there replays those originals and clears the map. Recording only the first old value matters: if a test sets the same code twice, the restore has to go back to the value from before the test, not to the middle value. Writing a null original deletes the row again, so a parameter that didn't exist before the test is removed rather than left behind. I could have kept the helper returning the old value and left the try/finally to callers, or made a shared static utility like the RegistrationTestData one. Either way each test would still own the restore, and that is the part that goes wrong.

One edge case is ordering. The subclass's own @AfterEach cleanUp and the base restore both run after each test, and JUnit runs subclass after-methods before superclass ones. The cleanUp here probably touches other tables, so the order likely doesn't matter, but it is worth checking. The insert ID offset becomes 9000 for everyone. Registration tests that used 9900 should still work, because the row is keyed by ParaID, but this needs a check against the seed data for ID collisions.

In this file, the disinfection test drops the try/finally and the saved values and just calls setDepPara twice before its assertions. The private helper, the BeanDefineAndDataConfig field and its import all go away, while jdbcTemplate stays for cleanUp. In ReportAuditControllerTest the private copy goes. That class is also losing its assumeStatements/assumeReportWrite skips and the SqlSessionFactory they needed, which is a separate cleanup riding along. RegistrationTestData loses its static helper, and its callers need to move to the inherited method.

The existing assertions already cover behaviour: a CJ item reaches the stub and returns the latest record, a WJ item with an empty URL returns OK with no data, and an empty endoscope number is rejected with 内镜编号不允许为空. What also needs confirming is isolation. A test that relies on the default CJCleanSterilizeUrl or WJCleanSterilizeUrl should still pass when it runs after this one. That shows the restore in WebUISTest really rewrites the table and refreshes the cache.